In the percussion mixer, the code that updates a note's mute button and its note-on indicator stores the note's position among the displayed faders in a variable named `pad`. No pad is involved; the value indexes a fader row. The same misleading name, along with other unclear names, appears elsewhere in the app. Readers need names that say what each value is, with behaviour unchanged.

In `setNoteMute` and `highlightNote`, `displayedNotesValues.indexOf(note)` gives the note's position. That position picks a child of `fadersLayout`. `setNoteMute` only acts when the index is non-negative and less than the child count. `highlightNote` relies on `getChildAt` returning null for -1 or an out-of-range index, so nothing happens. Calling the value `pad` suggests a drum pad, which is wrong: it is a fader index. I'm renaming it to `faderIndex` in both functions and leaving the conditions and comments as they are. The `>= 0` check and the `< childCount` check stay, so behaviour cannot change.

I'm doing this as part of a wider naming cleanup rather than a one-off. `refreshChannelViewMute` in the mixer fragment uses the same `pad`/`padLayout` pattern. It becomes `faderIndex`/`faderLayout`. Other misleading locals get the same treatment: a button loop variable called `voicesButton` that actually walks division buttons, an inflated view named `inflater`, and the oddly named `noteValueOfft`, which holds a key's left margin. Since these are local renames only, no test needs new behaviour. Existing mute and highlight behaviour, including notes that have no fader, should simply keep passing.